The reprint-card screens are full of redundant casts: every call on the pull-to-refresh list's inner view is wrapped in a cast to ListView, and the shared image loader is cast to ImageLoader. These casts add noise and raise IDE warnings. I want them removed so the code reads cleanly, with no change at all in how headers, footers or images behave.

In this fragment, every access to the list's inner view goes through a cast to ListView: adding the empty header during setup, and removing or adding the apply-button footer depending on whether records is empty. The footer is added only when getFooterViewsCount() equals 1. I believe getRefreshableView() on PullToRefreshListView already returns a ListView through its generic parameter, which would make each cast a no-op. I still need to confirm that declared return type, because if it is a plain View, dropping the cast will not compile. The same check applies to AudioPlayer's imageLoader field in the detail and application fragments, which is probably already typed as ImageLoader.

I am only removing the casts and keeping every call, argument and condition unchanged. That includes the standalone getFooterViewsCount() call whose result is discarded, which is outside this cleanup. The history fragment uses the same pattern, with the count == 1 and count == 2 checks, so it gets the same edit. For testing, the build has to compile cleanly. On screen, the empty header must still appear, the footer must show when the list is empty and disappear once records arrive, and it must never be added twice across refreshes. Portraits must still load through the shared cache.